The error-code class carries an awkward numbered name, ErrorCode2, where no competing class would justify the suffix. It is used across signup, media import, sharing, playback, networking and worker code. It should be called plainly ErrorCode so call sites read clearly and stay consistent.

In SignupRecaptchaCoroutine the default branch takes ErrorCode2.INTERNAL_ERROR. When the action pattern does not match "signup", it also builds a zzhe with ErrorCode2.INVALID_ACTION. The class itself is a small final wrapper around an int, and equality and hashing depend only on that int. Nothing about its behaviour needs to change. Only the name is the problem. I am renaming the class rather than adding an alias or subclass, because equals checks instanceof against the class itself, and a second type would only muddy that.

Every reference has to move together, or the project will not compile. That covers the class declaration, its constructor, the instanceof check and cast in equals, and each call site: MediaImportScreen, ShareHelper, SuspendPreviewTask, CronetFetcher, the player error tracker and DispatchTask3's logger calls. Here it is the two constants plus the declared type of the internalError local. The rest of the logic stays as it is, including the timeout overwriting an invalid-action error. A build, plus the existing tests around signup error codes, should confirm the same codes still come out.